CacheEntity and the other persisted model classes extend an app-local base class and check an app-local proxy interface in their constructors. They should rely on Realm's own RealmObject and RealmObjectProxy types, so that Realm-generated proxies are recognised and get their object context injected.

At present CacheEntity extends ManagedObjects and implements AnnotationRecordProxy. Its constructor calls realm$injectObjectContext only when the instance is a RealmProxyInterface from app.core. A Realm-generated proxy probably implements io.realm.internal.RealmObjectProxy and not that app.core interface. If so, the check never matches, the context is not injected, and a managed instance would read and write its plain fields instead of going through Realm. I am switching the base class to io.realm.RealmObject and the instanceof check and cast to RealmObjectProxy. A plain new CacheEntity still skips injection and keeps its values in its own fields. I am keeping AnnotationRecordProxy for now, because whether it should become the generated CacheEntity proxy interface still needs a look.

The same rework runs through Task, FCActivity, ImageResource, WorkElementType, BusinessOrganisationsUserProfile, UserProfile and probably other models. Their imports also have to move to io.realm. A test should check that an instance obtained from Realm is a RealmObjectProxy and has a non-null context, and that a plain instance stores its values locally.